When someone registers and a trailing space gets into the account field, as happens when a keyboard suggestion adds one after a phone number, registration fails or silently does nothing. The screen already treats that input as valid. Registration should accept the trimmed account so users are not blocked.

In setPasswordDbs the code posts loading first. It then calls registerWithEmail only if the raw account.getValue() passes RegexUtils.isEmail or RegexUtils.isMobileExact, and it passes that same untrimmed value as the account. The sms code is already trimmed before sending. A value like a mobile number followed by a space probably fails the exact-mobile check, so nothing is registered and the loading state is left posted. Even if the check passed, the server would get the padded string. The comment says the values are sent untrimmed, so the view model disagrees with the UI.

I will trim the account in both regex checks and in the registerWithEmail call, so the value that is checked is the value that is sent. I am leaving the password untouched, because spaces can be part of a password. The trim assumes account.getValue() is non-null here. The surrounding flow probably guarantees that, but it still needs a look. The loading-without-registration path when the check fails stays as it is.

A UI test should pin the behaviour down. It types a fresh mobile with a trailing space, requests and enters the code, sets a password, accepts the terms, taps login, and then asserts that the user is logged in as the bare mobile number.